When the Excel viewer hands a file over to the older HTML-based viewer, only the data Uri goes with it. Any extras the caller supplied are dropped, and a caller that started the viewer for a result gets nothing back. Both should carry through to the older viewer.

Today reopenWithOldViewer resets the shared application state through app.reset(). It then builds an Intent for ExcelToHtmlViewActivity carrying only getIntent().getData(), starts it, and calls finish(). Two things get lost on the way. First, the extras of the incoming intent never reach the old viewer, so whatever options the caller passed have no effect there. Second, this activity finishes without setting a result. A caller that used startActivityForResult would therefore see this screen end, and whatever the old viewer later reports goes nowhere.

I could copy selected extras by hand, but that misses any key I forget. I'll use putExtras(getIntent()), which copies all of them. For the result I'll add FLAG_ACTIVITY_FORWARD_RESULT, so the old viewer answers the original caller in this screen's place. That needs startActivity, not startActivityForResult, which matches the current call. When the viewer was not started for a result, the flag should probably change nothing.

A test should start this screen with an extra, trigger the fallback, and check that the next started intent targets ExcelToHtmlViewActivity. It should also check that the intent carries the same data and extras, and has the forward-result flag set.